The free-recommend click handler, like several other load and click handlers, stores the view-model coroutine scope in a local declared as ScopeJob. That type is being retired, so these call sites need to hold the scope under the standard kotlinx coroutine scope type so they keep compiling and stay consistent.

Today the handler in FreeRecommendClickListener shows progress, gets the FreeVm from freeAct, and takes its scope from CoroutineScopes.scopeOf into a local typed as ScopeJob. It then launches FreeVm$receiveRecommend$1 on IoDispatcherHolder.IO through CoroutineScopes.launch. The only part tied to ScopeJob is that local and its import. Probably scopeOf now returns, or is going to return, kotlinx.coroutines.CoroutineScope, so the old declaration no longer matches. I write the type fully qualified and drop the ScopeJob import. I do not add a new import, which keeps the import block from clashing with the unnamed.* imports. I leave the launch arguments, dispatcher and block as they are.

The same edit is needed wherever ScopeJob is declared. That includes FreeActivityHelper, the load-more listeners, both RecordReadMoreAction classes, WaterfallLoadMoreListener with viewModelScope, and MallViewModel. I still need to search the project for any ScopeJob use that is left. There are no edge cases in behaviour, because the same launch runs on the same scope. A test should check that a recommend click still shows progress and starts receiveRecommend on the IO dispatcher inside the view model's scope.